ProfileFragment imports the reload interface under the alias IIntroduction, so the introduction refresh path reads as though a separate introduction contract exists. The code should refer to the interface by its real name, so readers and search tools see which contract the hosting activity must satisfy.

Today the import renames app.home.Reloadable to IIntroduction. When the presenter's resultCodeLive emits 0, the fragment casts requireActivity() to that alias and calls refresh(). The comment above that branch also says the activity must implement IIntroduction, and no interface by that name exists. Someone trying to find out which interface the activity needs will search for IIntroduction and find no interface of that name. I want to drop the alias, import Reloadable directly, and use that name in both the cast and the comment. Behaviour does not change: it is the same type, the same cast, and the same refresh() call. The other branches (settings, help and support, feedback) are untouched.

The file also aliases ProfileAdapter as SettingsAdapter, which is probably just as misleading. I'm leaving it alone to keep this focused on the introduction path. I should check whether other files use the IIntroduction alias for the same interface. The cast still throws if the hosting activity doesn't implement Reloadable. A test could emit result code 0 with an activity that implements Reloadable and check that refresh() is called.